Every POST request that goes through the template client's common-parameter interceptor loses its own body. A JSON search payload, or the fields of a submitted form, is replaced by only timestamp and nonce. POST requests need to reach the server with their real content, and the common parameters still have to be included.

Right now CommonParInterceptor treats any POST as a form request. It builds a fresh FormBody that holds only timestamp and nonce and uses it in place of whatever body the request had. Other methods get the two values as query parameters. This means a JSON POST is sent with its payload gone, and a form POST loses its own fields. I want to narrow the form path to requests whose body is a FormBody, or whose body has a contentLength of zero. In that case I copy the existing fields over with encodedName/encodedValue, so nothing is re-encoded, and then add timestamp and nonce after them. Every other POST body stays untouched and falls through to the query-parameter branch. The alternative of splicing the two values into a JSON body would mean parsing arbitrary content types, and that is fragile.

There is an edge case. A null body with POST does not match `body?.contentLength() == 0L`, so it goes to the query branch, which seems acceptable. A body whose length is unknown (-1) also goes there. The test should check two things. A JSON body must arrive byte-for-byte, including non-ASCII text such as 简历, and nonce must appear in the URL. A form body must keep its field first, followed by timestamp and nonce, with the value decoded correctly.